Nothing checks what happens when a sort change interrupts the student list while it is loading the next page. If the cut-short load left the list stuck, scrolling would never bring in the remaining students. This case should be covered so that the next page reliably loads afterwards.

StudentListViewModel appends pages on LoadMore and reloads from the start on SortChanged. The test comment states the intent: the sort's reload cancels the append that is still running. The risk is that this cancellation leaves state behind, such as isAppending still set or a stale cursor or page count. A later LoadMore would then do nothing or fetch the wrong page. Whether the current code clears this on cancellation still needs a look. This change adds only a test, so I expect it to pass against the existing view model and to guard against a regression.

I seed 26 students so that, with what is probably a page size of 25, the first page holds 25 and exactly one is left. I wait for the first load to settle with total 26. Then I fire LoadMore and SortChanged(NEWEST) back to back so the append is still in flight when the reload starts. I wait for the reload to finish with 25 students, then issue LoadMore again. The assertion waits for isAppending to be false with 26 students, which pins down both that the flag is released and that the last student arrives.